The login agreement dialog's show method polls every 100 ms for init info and never gives up. If the activity is closed before init info arrives, it keeps retrying forever and holds the activity and callback in memory. It should stop once the activity is gone.

Right now `show` checks `AppInit.getInitInfo()`. If that is null, it posts a Runnable on `ZyBaseAgent.HANDLER` with a 100 ms delay, and that Runnable calls `show` again. The Javadoc itself says there is no retry limit. So a user who backs out of the activity before init completes leaves a loop running that pins the Activity and `CallbackBoolean`. If init info later arrives, it probably tries to build a dialog on a dead window.

The simplest fix is a guard at the very top of `show`: return when `activity.isFinishing()` or `activity.isDestroyed()`. Every retry goes back through `show`, so this one check covers both the first call and each re-post. I'd pick this over a retry counter, because a counter would also give up on live activities where init is only slow. I keep a null check on `activity` so a null argument behaves as it did before. When the guard returns, the callback is simply never invoked. Callers may need a look to confirm that is acceptable. The Javadoc gets updated to describe the stop condition.

A test should cover two cases. First, with init info null and the activity finished, no further post is made. Second, with a live activity, polling continues until init info appears.